The WOA login page has no way to get into a game quickly without typing credentials. Users should be able to tap a quick-login button that registers a quick account the first time. On later taps it should reuse that same account instead of creating a new one.

Today WoaLoginPage wires only the normal login, register and forgot-password controls to its onClick handler, so the presenter's fastLogin path is unreachable from this page. I want a button in the layout (quickLoginBtn) bound in the same place as the others, with a click that calls presenter.fastLogin(). Keeping the decision between registering and reusing in the presenter fits the existing split: the view only forwards clicks.

In the presenter, onWoaRegistSuccess currently goes straight to woaLogin. It should also put the new account and password into the fields through showHistoryInfo, so the user sees which account they were given. A test should cover the first click and the second one. The first click with a new quick account shows the bind-phone dialog, and choosing "later" logs in as that account with the name filled in. The second click logs in as the same account, and the stored account count does not grow.